The tests for another user's profile cover opening it and editing our relationship to them. They do not cover anything reached through the profile's menu, or adding a tag to that person's tag groups. Those actions are: sending their card to a friend, reporting them, creating a desktop shortcut, and blacklisting and then restoring them. All of them talk to the server or to chat, and any of them could break without anyone noticing. I want tests that drive each of these flows through the real screens. Each test should then confirm the result both in the UI and on the server side.

The profile test class already signs up users with `seed`, calls the backend through `api`, logs in with `Phone.login`, and opens the profile screen with `profile`. Its existing cases check the remark text in `et_content`, the relationship list in `lv_horizontal` and the voice clip URL on `PlayAudioWidget`. Nothing exercises the menu behind `iv_right` or the tag groups in `markGroupView`, so regressions there would pass unnoticed.

The menu appears to be a dialog holding a `model_list` list view. Rather than calling activity methods directly, I'll add a small helper. It waits briefly, clicks `iv_right`, takes the latest dialog from `ShadowDialog`, and performs an item click on the chosen row. This keeps the test on the same path a user takes. From the menu labels, row 0 sends the card, row 1 reports, row 2 blacklists or restores, and row 3 adds a desktop shortcut. Blacklisting closes the profile, so the test runs the shortcut step before it.

For the card, the friend picker should list exactly one friend, since only one was added through `/api/friend/add`. The test picks that friend, confirms with `title_complete`, waits for the picker to finish, and expects the toast "发送成功". To confirm the message really went out, I log the chat manager in as the recipient. I then read the last message of the conversation with the sender. `ChartActivity.showText` should render it as "[名片] Hap", and the raw text body should end with the name and uid.

For reporting, the edge case is an empty report. Tapping `tv_right` with no text must show "举报内容不能为空" and leave the screen open. After text is entered, the same tap should finish the screen with "举报成功".

For the shortcut, the test reads the last broadcast the application sent. It should carry the launcher's INSTALL_SHORTCUT action and the user's name. It should also wrap an intent aimed at `UserInfoActivity` with the right `uid` extra.

The blacklist step should close the profile with "拉黑成功". It should also make `/api/friend/getFriends` with type 5 return one entry. Reopening the profile should hide `reply_layout`. The same row then restores the user: the test waits for "恢复成功" and expects that list to be empty again.

The second scenario covers a user I follow. I look up the group whose text starts with 粉丝标签. Its `tabGrid` should hold only the "+" cell, and tapping it opens the mark-adding screen. There I switch to the normal mark tab. Then I find `NormalMarkFragment` through the support fragment manager, since its view is not reachable by id from the activity. I type "热心肠", confirm, and send. The test expects "发送完毕" and waits until the tag appears in the group view. It then checks the rendered group text, and confirms through the other user's `/api/mark/getMarkGroup` that the server stored the tag.

This is purely test work. It needs imports for `ViewGroup`, the chat classes, `ShadowDialog` and `NormalMarkFragment`. It probably relies on existing `Phone` helpers such as `texts`, `show`, `next`, `idle` and `waitFor`; I should confirm they behave as assumed. Phone numbers are distinct from the other tests, so the seeded users don't collide.